Several local names in the action-track code misdescribe what they hold, which makes the navigation and playback logic hard to follow. The value passed into playSegment and tickUnit is called a start frame, yet it is a segment index that is looked up to get a start frame. The child index is named as if it were a base offset. The two key masks are just numbered, the wrap decision is called "skip required", and the per-node effect count in the loader is called a node count. These should read for what they are, with no change in behaviour.

Right now playSegment takes a parameter named animStartFrame, but the code hands it to renderer.getStartFrame(ref, animStartFrame) and keeps the result in action, which then becomes the node timer. So the argument is the thing a start frame is looked up from, and the real start frame is action. The parameter is also what gets stored through setNodeAction, and it is forced to -1 when the lookup returns -1. I'll call it segment, in both playSegment and tickUnit, which only forwards it. The comment about a negative value leaving the node idle needs the same word so it still matches.

In the key-handling method the variable childBaseIdx comes from currentChildIndex(), which elsewhere resolves through getListIndex. It is used as the first index into children, not as an offset into a flat block, so listIdx describes it better. The block comment about effect slots at positions 1 to 3 of a 4-int block describes the child's layout, not this variable, so it can stay as it is.

key1 and key2 are the masks checked with handleKeys. A match on the first sets step to 1 and a match on the second sets it to -1. Calling them nextKeys and prevKeys says that directly, including when mode 2 swaps in the other pair. skipRequired is set from children[listIdx][3] == 1 and passed to stepChild, and the comment above it says that value makes stepping wrap around. The name wrap fits that comment, and "skip" suggested something the code does not do.

In the loader, the byte read after the two shorts controls how many packed entries fill slots i+5 onward. The remaining slots up to index 4 are filled with zero entries. These are effect entries for one node, not a count of nodes, so effectCount is the accurate name. Nothing about the loop bounds or the packing changes.

I'm keeping this to renames only. Restructuring playSegment, for example returning the looked-up frame or splitting the -1 handling, would be tempting. But that widens the risk for what is meant to be a readability fix, and the control flow here is already small. The public method names playSegment and tickUnit stay, so callers are unaffected. Only parameter names change, and Java callers don't see those. Around the same time similar local renames are going through other classes (Transform2D's sin/cos temporaries, Track's spline coefficients, Car's half dimensions and speed ceiling), and this fits that effort. Those are independent, though, and nothing here depends on them.

Since behaviour must not move, a test should pin down the existing contract of playSegment. An argument of -1 stores -1 as the node action and does not set state 3. A non-negative argument whose lookup returns -1 also stores -1. Otherwise the argument is stored, the state becomes 3, and the timer is the looked-up frame. For the key handling, a test should check that the first mask steps by +1 and the second by -1 in both the default and the mode-2 case, and that wrap follows children[..][3]. For the loader, a node with fewer than four effects should get zero entries in its trailing slots. Any existing tests should pass unchanged.